When I pick a report image that can't be read, such as a bad Drive file or an unresolvable path, the edit screen carries on with a missing bitmap instead of simply doing nothing. An unreadable pick should leave the report untouched, and the stream opened for Drive images should always be closed.

In the activity's image-pick result handling, `original` is decoded in one of several branches. For Drive URIs containing "docs.storage" it opens an InputStream from the content resolver, decodes it, and never closes it. It only catches FileNotFoundException. In the fallback branch it decodes from a path that `ImageHelper.getPath` resolves. Either way `BitmapFactory` can return null: the stream may fail to open, the data may not decode, or the path may be null. The code then goes on to scale that result and store a copy on disk, which probably fails or writes garbage.

I'll switch the Drive branch to try-with-resources so the stream is closed. That means catching IOException, since close() can throw, and importing it in place of FileNotFoundException. After the branches, one null check on `original` returns early, so nothing about the report changes. That covers every branch at once, rather than a check in each. A test should probably feed an unreadable URI and assert that the report's image stays as it was.